Several order tests build their orders for today or tomorrow, and that only works while today falls inside 林风坡's (LFP) season as the stub server publishes it. Run between seasons, the setup breaks. Order dates should come from the season the server reports, not the calendar. A test that truly needs a ticket for today should be skipped, not failed, when today is outside the season. The find-orders test should also cover a harder case: a phone number that the logged-in account has already booked with. The held order must not be found a second time.

In OrdersTest, the helper `day(fromToday)` returns `LocalDate.now().plusDays(n)`. Every order placed through the server (`order(...)`, `pay(...)`) uses it, and so does `guestTickets`, which pays a two-skier order for `day(0)` and a one-skier order for `day(1)`. Whether these dates are valid depends on the run date, not on LFP's published season. The server probably refuses a `snow_date` outside the season, so the setup fails on any day the season doesn't cover. The other test classes have the same problem with hard-coded 2026/2027 dates. Shared `season`, `soldOut` and `skiDay` lookups that ask the server are being introduced in AppTestSupport, so I can build on those.

The fix is to anchor `day()` on `season("LFP")[0]` and treat the argument as days from the season's start. That date is always bookable, whatever today is. I prefer this to pinning the clock or hard-coding dates again. Hard-coded dates are exactly what went stale. A frozen clock would hide the real interaction between the app's "today" logic and the server's season.

Some tests can't be moved off today, because what they check is "today's tickets". `guestTickets` feeds `todaysTickets`, so it has to book for `LocalDate.now()`. Before the season starts I use `assumeFalse` so the test is skipped rather than failing. The second order must land on a different in-season day. That is the season start, unless today is the start, in which case it is start plus one. That keeps the expected total of 3 tickets from the by-sn pull. I only guard the before-start case. After the season's end is not covered, and I'll leave that as it is rather than claim otherwise.

`offlineTicketsComeFromTheLocalDb` inserts rows straight into `QRCodeDetailDao` and never touches the server. Its dates really do mean today and tomorrow, so it must stop calling `day()` and use `LocalDate.now()` directly. `day()` also becomes a server call that throws `Exception`. Callers are test methods that already declare it, but that is worth checking.

The share test needs no "today" at all. It only needs one ticket page to share. So instead of `guestTickets` I log in, pay an order for `day(1)`, and open it from the history list. From there I tap the detail screen's QR image to reach `CheckQRCodeActivity`. That page holds one ticket page rather than two, and the test now runs in any season.

For the find-orders test, while the list is empty I have the account book with the same number, "13800000066", for `day(0)`. Finding orders by that number should then bind only the guest order, not the account's own order again. The found list should hold exactly one row, whose sn is the guest order. The menu's history should then show two orders, and its first row should still be that guest order. The `ordersFromMenu(main, 2)` argument is probably the expected row count, and that still needs a look. These assertions pin down that the held order is not found twice.